The rewarded-ad retry delay in the Mintegral integration is called `_delayOnFailedRetry`. The banner counter is `_delayRetryBanner`, so the rewarded counter's name reads as if it were a shared or generic failure delay. Rename it to match the per-ad-type naming so it is clear the counter belongs only to rewarded ads.

The field's doc comment already says it is the rewarded retry delay and that banner and interstitial have their own counters. The name `_delayOnFailedRetry` doesn't say that, while its neighbour is `_delayRetryBanner`. In the rewarded retry path, a failed load grows this delay by 1.5x while it is under 20 s, then calls `LoadRewarded()`. The value in seconds, times 1000, is the posted delay in milliseconds. The rewarded video listener's `onLoadSuccess` resets it to 1.

I am renaming it to `_delayRetryRewarded` and keeping the banner style. The behaviour does not change: same start value, same 1.5x growth, same 20.0f cap check, same reset point. This is a rename and not a refactor into a shared backoff helper, because the comment says each ad type keeps its own counter. The field is package-visible and is written from `MintegralRewardVideoListener`, so that reference and its comment must change too. Any other use in the project still needs a search, since a missed one would fail to compile. A test should only confirm that the rewarded backoff and its reset behave as before.